In SpeechEngineManager, the private helper that reports the device's connection state is named getNetworkType3. The name hints at some numbered variant and says nothing about what the method returns, which makes the voice-off logic hard to read. It should get a descriptive name with no change in behavior.

The helper asks the ConnectivityManager, fetched from appContext, for the current connection and returns an int code. It returns 0 when the manager is null, and the voice-off switch also checks for 0 and -1. Scene 1 enables voice-off when the code is 0. Scene 2 disables it on -1 and enables it otherwise. The suffix "3" is unclear and explains none of this, so a reader has to open the method to follow either case. I'm renaming it getConnectionType, which matches what it reports.

This is a pure rename. The body and the 0 and -1 codes stay exactly as they are. The method is private static, so nothing outside the class can call it. I only need to update the two call sites in the switch. A test should pin down that each scene still yields the same enable value for each connection code.